The account-tab tests use one helper to open a row's screen, and that helper always asserts the row is shown before clicking it. That suits rows the server's data is supposed to reveal (issue 55 item 3: the start switches hide none). It is too strict for a test that needs to click a row without claiming anything about its visibility. Tests should be able to say plainly whether the row being shown is part of what they check, and the existing tests should keep checking it.

Today ProfileEditTest.clickRow does two jobs. It idles the main looper and asserts that tab.findViewById(rowId).isShown(). Then it performs the click, idles again and returns the next started activity from the tab's shadow. Every caller gets the visibility assertion whether it wants it or not. The word book, leave, unit knowledge, remarks and my-orders tests all go through it. I want to separate "click and capture the started intent" from "assert the row is shown first" so a caller can ask for just the first.

I'll split it into two helpers. A plain clickRow only clicks, idles and returns the intent. A new clickShownRow does the looper idle and the isShown assertion, then delegates to clickRow. I'll rewrite the Javadoc on each to match. I'm not adding a boolean parameter to clickRow, because a bare true/false at each call site reads worse than a name that states intent. The shown check also stays where the visibility claim belongs. Keeping the idle before the isShown check matters: the rows are laid out from the server's data, so pending main-looper work has to finish before visibility means anything.

Every existing caller relies on the assertion, so each moves to clickShownRow to keep its coverage. That includes the three calls here (rl_month, rl_unit_record, rl_remark), the two wordbook tests in WordAudioTest and StudyListsTest, and rl_my_order in MyOrderActivityTest. Here I add a clickShownRow import and keep the clickRow one. In WordAudioTest and StudyListsTest the clickRow import can be replaced outright. After this, nothing changes in what these tests check: each still fails if its row is hidden, and all but the one in WordAudioTest still verify the started component's class name.